The account tests leave several real-user paths unchecked, so regressions there would go unnoticed.

- A prepaid credit account with no transactions yet should still appear in the credit list, with its shop and balance.
- The points programs list should show whole points even when the backend sends a fractional amount.
- A profile name typed into the edit dialog should still save after the user leaves the app and comes back before confirming.
- The address dialog should keep the picked place, and still confirm, after the user reopens the place search and backs out of it.

The tests should cover all four paths.

The account tests currently run against the default seed. The points test reads "Collect and win" and "Summer points" and checks that "Monza stamps" is hidden, but it never looks at the amount in the row. The credit test only sees accounts that have transactions. The profile test renames the user in one go. The address test picks a place and confirms straight away. None of this tries the messier states the screens can reach.

For credit, I load a seed part whose `prepaidTransactions` is an empty array. I then expect "Demo Shop" and "25.50" to still be listed, which means the account itself must not depend on having transactions. This seed change affects the backend for the following tests, so I restore the stock `stubs/backend/seed.json` in a finally block. That keeps a failure from leaking into them.

For points, I already have `pointsProgramsWithAmount`, which writes an amount into the first program's first points account. Its parameter is an int, so I widen it to Number. Gson's `addProperty` takes a Number anyway, and the existing int callers still compile. With that, I can seed 120.75 and assert the row's `amountTextView` reads "120". That pins whole points by truncation, not rounding to 121. I find the row through the same parent walk the test already uses to reach the `detailsButton`, and read the amount from that row. I want to check whether another setup resets the seed after this test, since this test does not restore it itself.

For the rename, I pause and resume the launched activity between typing "Demo Renamed" and pressing the dialog's positive button. Saving should then still show the new name, so a lifecycle round trip must not drop the dialog or its input. For the address, after "Via Dante 7" appears I reopen `addressTextView` and answer the Autocomplete intent with RESULT_CANCELED. I then idle the main looper and confirm. The profile row must still start with "Via Dante 7". There is one catch: the field guards against double clicks for 400 ms, so I sleep 500 ms before the second click. Otherwise the click would be swallowed and the test would prove nothing.

Taken together, the tests should pin four things. An account with no transactions still shows its shop and balance. A fractional point balance shows as the whole number below it. An edit survives pause and resume. A cancelled place search keeps the place already chosen.